The banner adapter's click tracking still refers to TrackConstants in the ximalaya manager package. That reference is out of step with the project's current constants holder, EvtariaConstants, which supplies the same event name and page-click values. Banner clicks should keep being reported exactly as before, with the adapter compiling against the current constants.

When a banner is tapped, FocusImageAdapter builds a tracking event. It sets the source module "getAllBanners", the position and the item id, then sends it with eventName and pageClickEvent from TrackConstants. The project now keeps these tracking values in EvtariaConstants in the same manager package. The adapter should point there so it stops depending on the older holder. Other files are being tidied in the same pass, such as BannerView exposing openRankPage for direct calls, so this adapter should follow the current names too.

The fix is to swap the import and the two constant references. I am not redefining anything locally, because the values should stay in one place. I should confirm that EvtariaConstants defines eventName and pageClickEvent with the same values, so the analytics events do not change. I should also check other callers that still import TrackConstants. A test should check that a banner click still sends the same event name and page-click type, with the module, position and item id unchanged.